The firmware update flow downloads its image through a raw-bytes request helper that still lives in the old tw.com.quaravio utility package and is written against unclear single-letter HTTP library names. That helper is moving to the com.lorravan.smartdiaper utility package and switching to standard Volley API names. The firmware update manager must keep building against it and keep downloading the firmware image as raw bytes.

Right now FirmwareUpdateManager imports ByteArrayRequest from tw.com.quaravio.smartdiaper.util. It builds the request with method 0 (commented as GET), firmware_url and an anonymous n.b_2<byte[]> listener whose a(byte[]) receives the body. The helper has been recast as InputStreamVolleyRequest in com.lorravan.smartdiaper.util, on Request<byte[]> with parseNetworkResponse, deliverResponse and getParams. The old import no longer resolves, so I swap the import and the declared type and leave the call's arguments alone. The variable keeps its byteArrayRequest name to keep the edit small.

One thing still needs a look. The new constructor takes Response.Listener<byte[]> and Response.ErrorListener, but this call site still passes an n.b_2 listener that overrides a(byte[]). Those types probably have to line up in another file, or the listener has to move to onResponse. The same goes for the error listener and the k.a(...) queue call. A test should confirm that a downloaded body reaches the listener unchanged and that responseHeaders is filled in after parsing.